Several screens, including the message attachment screen, no longer compile against the shared base activity, fragment and dialog classes. Their view model, context, binding variable and layout overrides must match what the base classes declare, so the app builds again with each screen behaving as before.

MessageAttachmentActivity overrides viewModel, context, bindingVariable and layoutId as Kotlin properties with getters. The base classes now declare these as abstract functions. BaseBottomFragment and BaseDialog have getBindingVariable(), getLayoutId() and getViewModel(), and BaseActivity probably has the same. A property cannot override a function, so the compiler rejects these overrides. CenterInfoActivity already mixes the two forms, with getLayoutId() as a function but viewModel as a property, which shows the migration is half done. I'll rewrite each member as an expression-bodied function with the same value: mActivityViewModel, this, 24 and R.layout.activity_message_attachment. getContext() is not an Activity member, so the base class or a navigator interface probably declares it. That still needs a look.

Making the base classes declare properties instead would break BaseBottomFragment and BaseDialog and every screen already using functions, so the subclasses change instead. The same swap is needed in NotificationsActivity, AppUpdateActivity, LoginActivity, CenterInfoActivity and PhotoTagsFragment. Where the view model now exposes navigator as a property, setNavigator(this) calls become navigator = this. PhotoTagsFragment's getter still assigns mFragmentViewModel as a side effect, and BaseBottomFragment.onCreate calls getViewModel(), so that field is set before onViewCreated. A test should check that the project compiles and that each screen binds its view model under variable 24 to the right layout.